The filter screen's Epoxy controller is hard to read because its imports use aliases. The four filter row models are imported under names with a trailing underscore, such as CategoryFilterModel2_, and PublishRelay and Observable are aliased to opaque names, a_2 and b_2. Anyone reading the relay field or the bindOpenCategoryListRelay signature cannot tell what types are involved without scrolling up to the imports. The other Epoxy controllers have the same relay aliases. I want these files to use the real type names. The built rows, their ids and the relay behaviour must stay exactly as they are today.

FilterNovelController is a TypedEpoxyController over FilterNovelViewState. When the state is non-null, buildModels adds four rows: category, novel type, novel status and novel order. Each row gets its id from FilterSection and reads from the state. The category row also gets openCategoryListRelay, which is created lazily so that every rebuild passes the same instance. bindOpenCategoryListRelay exposes that relay through hide(). All of this already works. The only problem is naming. PublishRelay is imported as a_2 and Observable as b_2. The model classes in app.epoxy.filter are imported as CategoryFilterModel2_, FilterNovelTypeChipGroupModel_, NovelStatusFilterModel_ and NovelOrderFilterModel_. Those names look like generated Epoxy model classes, but the aliases point at the plain classes.

My fix is to drop every alias and write the real names everywhere they are used. That covers the relay delegate, the return type of bindOpenCategoryListRelay, and the four constructor calls. I could keep the underscore names on the theory that they match Epoxy's generated-class convention. But an alias that looks like a generated class, while the generated class is not what gets imported, is the most misleading choice available. Using the actual class names says exactly what is being built. The builder chains stay as they are: id, categorySelected, novelTypeSelected, the listener lambdas and addTo. So the calls resolve to the same classes and methods as before.

The same a_2 and b_2 aliases appear in DeviceListEpoxyController, NovelRecommendEpoxyController, SearchHistoryController and PurchaseEbookSummaryController. I change them all together so the naming is consistent across the project. SearchHistoryController has a doc comment that says relays are handed out "as b_2". It should say Observable. PurchaseEbookSummaryController also aliases its summary models and EmptySpaceEpoxyModel with underscore names, and those aliases come out in the same pass. One thing I still need to check is whether any file defines a real class whose name ends in an underscore, or keeps a different alias for the same name. Either could make a bare name resolve to something unintended.

No behaviour should change, so the project compiling is the main check. A test on FilterNovelController should still pin down the behaviour. Given a FilterNovelViewState, it should produce four models with the FilterSection ids in the order category, type, status, order. A null state should produce no models. bindOpenCategoryListRelay should return a stream that keeps emitting across rebuilds, which shows the lazily created relay is shared.